The transfer page no longer builds against the current charge-holder and page APIs. It still reads gas and gas limit, and sets the toolbar title, with property syntax that those APIs probably no longer support. The page should compile again and keep its current behaviour.

Right now `TransferPage` assigns `title = getString(R.string.eth_transfer, mType)` in `setupToolbar`. Its `getGasLimit()` and `getGas()` helpers return `mChargeHolder.gasLimit` and `mChargeHolder.gas`. That Kotlin property syntax only resolves while the targets are properties or Java-style getters (with a matching setter for assignment). The charge holder now probably exposes `getGas()`, `getGasLimit()` and `isEth()` as plain functions, and the title probably has only a `setTitle` setter. If so, those property accesses no longer resolve. The other callers (`GetMgByEthPage`, `GetMgPage`, `MitcWithdrawPage`) are switching to explicit calls too. I'll do the same here instead of adding property wrappers back onto the holder, so every caller uses one consistent API.

The behaviour stays the same. The formatted title string is unchanged, and gas is still read from the holder each time the helpers run, so the current selection is used. `mChargeHolder` is accessed without `?.` here, as before. A test should check that the title still shows the formatted `mType` text. It should also check that a transfer gets the same gas and gas-limit values the holder reports.